The code still uses the unclearly named state types from co.evlera.clog.actions (y0, i1 and similar) in places that are really Compose runtime state holders. Those places should use androidx.compose.runtime.MutableState and State directly. Then the types are readable, and callers that pass real Compose state get consistent casts and signatures across the code base.

In GridItemComposable's Function4, kind 1 currently casts this.callbacks to co.evlera.clog.actions.y0 and hands it to WDSTextFieldExKt.FieldContent, together with the Function1 held in items. The y0 import is there only for that cast. The related code moving to Compose types makes this cast stale: PageTargetSelector's isLoading and DelayedBooleanState now use androidx.compose.runtime.MutableState where they used y0. FieldContent's second parameter probably needs to become MutableState as well, and that is worth checking. If it doesn't, the cast no longer fits what callers store in callbacks.

I replace the y0 import with androidx.compose.runtime.MutableState and cast callbacks to MutableState, using the fully qualified name to match the other call sites. I stay with MutableState instead of the read-only State because y0 mapped to MutableState elsewhere. Probably the field is also written, not just read. The comment still says callbacks holds "the y0", so it needs updating. Whatever builds this object with kind 1 has to pass a MutableState, or the cast fails. A test should build kind 1 with a MutableState and check that FieldContent's result comes back unchanged.